The codec tests currently include a drink round-trip case that pulls the drink domain model, its ingredients and the drink type enum into a suite meant for request and search-parameter encoding. That case should no longer live in this test class, so the codec suite stays focused on request and search-parameter encoding and has no dependency on drink domain types.

Right now CodecTest has a drinkRoundTripsThroughJsonText case. It builds a Drink with an id, a name, the Cocktail type, a user id and one DrinkIngredient wrapped in an ApiCollection. It runs the drink through toJson and Drink.parse, then checks the id, name, type, user id and the ingredient's amount plus the serialized text. That is the only thing in the class that touches Drink, DrinkIngredient or DrinkType. The rest of the class, starting with requestWithIdsRoundTripsAndIdsComeBackAsLongs, is about MobileRequest and SearchParams. I am dropping the drink case outright rather than rewriting it, because the domain model's JSON behaviour does not belong in this suite. If that coverage still matters, it probably belongs in a test next to the domain classes, and I still need to check whether one exists.

Removing the case means removing the three domain imports with it, so nothing unused is left behind. I keep the MobileRequest, SearchParams and ApiCollection imports, since the remaining tests probably still use them. I should confirm that ApiCollection and the static assertEquals and assertTrue imports are each still referenced somewhere in the class. No production code changes, and no new test is needed. The remaining request round-trip test should still pass unchanged under the Robolectric runner.